The add-customer form has no test of what happens when it is submitted incomplete or with bad data. Today only the successful add path is covered. We want a test that walks the form's validation end to end. An empty customer name must be refused with an alert, and so must a missing customer type. A name the server already knows must be rejected with a toast while the submit button stays usable. A malformed mobile number must be rejected by the server without the screen closing. Without this, regressions in these guards would go unnoticed.

The add-customer tests currently cover only the happy path, where the new customer appears in the manager list. The submit action is the top bar's right text view, cm_topbar_tv_right. From the messages I expect, name and customer type are checked locally and shown in a dialog. Mobile format and duplicate names probably come back from the server side and show as toasts. I want one test that drives each failure in order, so that each guard fires on its own once the earlier ones are satisfied.

The alerts need a small helper. It reads the latest dialog's text through dialogText() and then clicks its button3 to dismiss it. Dismissing it should also re-enable submit, so the next click goes through. The customer type field is a CustomertypepickerView inside cm_addcustomer_ll_list, and driving a real picker in a test is awkward. So I walk the list's children and set the value "1" and the display value "商超" directly. The grade radio is found by its "A类" text with findViewsWithText. The mobile field gets "12345", which should fail format checking.

There are two edge cases. First, with both a duplicate name and a bad number, the duplicate-name toast "名称已存在" is the one the test waits for. After it, submit must still be enabled, or the user could never correct the form. Second, after renaming to "好邻居便利店二店" and submitting again, the "手机号码格式不正确" toast should appear and the activity must not be finishing. The server responses are async, so the test waits with waitFor instead of asserting at once. Whether the backing fake server already returns these messages still needs a look.